When I run a select on a data access, read part of it, then run an insert, update or delete on the same data access, the rest of the select's rows can no longer be read. The open select should keep reading where it stopped. Callers need to mix selects and updates on one data access without starting the select over.

Right now, execute closes the current read only when getQueryExecutor().isQueryReturnsCursor(sqlQuery) says the new query returns a cursor. After that it always overwrites dataReader with whatever the executor returns. For an insert, update or delete the old reader is never closed, yet the field still gets replaced. I expect the executor probably returns null for these statements, though I should confirm that. Either way the select's reader is lost, so next() has nothing to read on and the old reader is never closed.

The fix is to keep the executor's result in a local variable and assign it to dataReader only when it is not null. I could instead test isQueryReturnsCursor a second time, but checking the result for null follows what the executor actually returns, and it keeps the reader in place whenever no new one comes back. Resetting selectAliases afterwards still happens every time. A test should read one row of an ordered select, run an SQLSimpleUpdate, then check that next() returns exactly the remaining rows, "Lot B" and "Meadow".